The Picasso setup calls methods named `a(...)` on the OkHttp client builder and `d()` on the memory cache. These are not the libraries' public API names, so the code doesn't build against them. It should use the real method names, with cache setup and cache clearing behaving as intended.

Right now the client builder is given the disk cache from `OkHttpUtils.createCache` (directory "picasso-big-cache", bounds of 5 MB and 20 MB) through a call named `a`. `clearCache` empties `picassoCache` through `d()`. It is unclear what those names map to. The intent is plain from the arguments and the surrounding comments: attach a disk cache to the client, and empty the memory cache Picasso reads. So the fix is to call `cache(...)` on `OkHttpClient.Builder` and `clear()` on `picassoCache`, which is probably Picasso's `LruCache`. I'm not adding a wrapper or a fallback, because the intended calls are obvious.

The same pattern of short names runs through other files, such as the request builder and response calls in `DownloadUtil`. Those need the same renaming, and the rest of the project still needs a look. A test should check that the built client has a non-null cache and that `clearCache` leaves the memory cache empty.